The lucky-bag detail dialog crashes when the system rebuilds it, for example after process death or a configuration change. Its bag and icon live only in memory and are set by newInstance. A rebuilt dialog should close itself quietly instead of taking the app down.

In LuckBagDetailsDialog, bag and icon are lateinit fields that only newInstance assigns. onViewCreated reads bag.dollName straight away. When the framework restores the dialog, it uses the no-arg constructor, so bag is never set and the first access throws UninitializedPropertyAccessException. One option is to put the bag into the arguments Bundle, as LuckBagDetailsFragment and CardRecordFragment are doing. For a transient detail popup, closing is simpler, and it matches the other dialogs being fixed alongside it. So right after super.onViewCreated, if bag is not initialized, I call dismissAllowingStateLoss and return before bindingView touches anything. I use the allowing-state-loss variant because this can run while state is being restored.

I only check bag, on the assumption that icon is always assigned alongside it in newInstance; I should confirm that. I also update the field's doc comment. A test should recreate the dialog through the fragment manager without newInstance data and assert that it dismisses without throwing.